The binding classes in com.fentavex.business.databinding import ViewDataBinding from android.binding. Their component type still comes from android.databinding.DataBindingComponent. ExpenseRecordItemBinding and its siblings should take the component type from the same android.binding package so that constructors and bind() work against one consistent binding API.

ExpenseRecordItemBinding extends android.binding.ViewDataBinding, but its constructor and static bind(View, ...) are typed on android.databinding.DataBindingComponent. The constructor passes that component to super() and to mapBindings(bindingComponent, root, 4, includes, sViewsWithIds). If the base class in android.binding expects its own component type, the two packages do not line up. The fix is to import android.binding.BindingComponent and retype both the constructor parameter and bind's second parameter. Other options would be an adapter type or keeping the old import next to the new one. Both would carry two component types for no gain.

The same mismatch probably exists in every binding class in this package. ActivityCreateRemindBinding, ActivityCreateLicenseBinding, ActivityAddCustomerBinding, FragmentLoginBinding and the item bindings all need the same retyping. Callers that pass a DataBindingComponent into bind() or the constructors, probably including any inflate helpers and the mapper, still need a check. The tag check on "layout/item_expense_record_0" and the field mapping stay as they are. A test should bind a view tagged "layout/item_expense_record_0" through the new signature and still get the TextView fields. It should also confirm that a wrong tag still throws the RuntimeException.